We are moving PDF output to Apache FOP 2.9, and the code that builds and tidies the FOP configuration in MWFopFactory no longer builds against it. Other font-setup code that edits configuration nodes breaks the same way. That code strips unwanted renderers, rewrites the font directory list and sets values and attributes on configuration nodes. The configurations produced must stay exactly as they are today. Only the PDF renderer is kept, user font directories that exist appear once each with their recursive flag, and auto-detection is dropped when it is turned off. PDF export must keep working after the upgrade.

Today MWFopFactory edits the FOP configuration tree directly through DefaultConfiguration. normalizeConfiguration checks that the root is named "fop". It then goes through the "renderer" children from getChildrenAsDefaultConfiguration, keeps the one whose mime matches sMimeType and calls removeChild on the rest. If no PDF renderer is left, it adds one and gives it the mime attribute. The font section removes the auto-detect node when isAutoDetectFonts() is false. It removes every existing "directory" child, then adds one for each user font path that exists on disk, setting its value and, for paths in fUserRecursiveFontPaths, recursive="true".

The FOP 2.9 upgrade is what breaks this. The new comment in FOPFontConfigurator already notes that the 2.9 configurator takes no manager. The DefaultConfiguration mutators used here (removeChild, setValue, setAttribute, getChildrenAsDefaultConfiguration) are probably no longer reachable from our packages, and getName on fFopConfig needs the same treatment. addChild, getChild and getAttribute still appear to be callable as before, so I leave those calls alone.

I could rebuild each configuration subtree from scratch instead of editing it, or reach the methods through reflection. Rebuilding would change a lot of logic whose behaviour we want to keep. Reflection would hide the dependency from the compiler. Instead I put a small static helper, ConfigurationEdits, in the org.apache.fop.configuration package. It can probably still reach those members there, and it offers getChildren, removeChild, setValue, setAttribute and getName. Each call site becomes a one-for-one swap, so control flow in MWFopFactory stays the same. FOPFontConfigurator gets the same treatment for its use-cache, cache-file, embed-url and font-triplet nodes, plus the dropped manager argument to configure and createFontInfo. Other users of these methods across the project still need a look.

The edge cases I want to keep intact:
- Removing children while looping is fine only because getChildren returns an array snapshot. The helper has to return a copy, not a live view.
- The newly added directory is found as the last "directory" child, so the helper must keep document order.
- renderer.getAttribute("mime") without a default is still expected to throw ConfigurationException for a renderer with no mime.
- The root-name check still throws when the root is not "fop".
- Paths that do not exist are skipped but stay in the user font path set.

Tests should pin down the normalized output rather than the call mechanics:
- Only the PDF renderer survives, and one is created when none exists.
- Building twice yields no duplicate directory entries.
- Missing directories are skipped.
- The recursive attribute appears only for recursive paths.
- Auto-detect is removed when turned off.
- A non-"fop" root is rejected.

A quick check that the use-cache and cache-file values are still written would cover the other file.